When a creature walks on the map view, its actor slides to the wrong place. The further the camera is zoomed or scrolled, the further off it lands. Each moving creature should end up on the tile it moved to, where the path markers sit. There is also an event window that is added to the stage with no width set, and it should open at its preferred width.

Right now creatureMoved builds the target for the actor's moveTo like this. It runs the destination through getScreenCoords and divides by mapZoom. But the stage shares the map camera, so actors on it live in map space, not screen space. Going through screen coords bakes in the camera's scroll, and the zoom division doesn't undo that. So the actor lands off the tile whenever the camera isn't at its origin. The path markers are already placed in map terms, so I'll place the creature the same way. x is move.to.x times rawTileSizeX. y is flipped, using (getMap().getHeightInTiles() - 1 - move.to.y) times rawTileSizeY, because tile rows count from the top and the stage counts from the bottom. I'll keep the step time and the path-marker removal for the active creature as they are.

Separately, the event window should get its preferred width before it is added to the stage. A test should click the PC, click a target tile, play the move out, and let the stage act. It should then check that the actor sits at x times 32 and (height − 1 − y) times 32, which is the raw tile size on the mission map.